In postrColorScheme, the local variable holding the chosen foreground color for buttons is named foregroundHex. That name suggests a hex string, but the value is a Color. Give it an accurate name so readers understand what it holds and where it is used. Behavior must not change.

Inside postrColorScheme, a local variable picks either background or text, whichever differs more in luminance from button. A tie goes to background. The result feeds onPrimary and onPrimaryFixed in the darkColorScheme call. It is named foregroundHex, yet it is a color value compared through luminance(), not a hex string. The name misleads anyone reading the scheme mapping. I'll rename it to onButton. That matches the Material "onX" convention already used in the scheme arguments, and it pairs with the button parameter it contrasts against. A name like onPrimary would also fit, but onButton ties the variable to the input it is derived from.

This is a pure rename. The luminance comparison, the tie-breaking, and both assignment sites stay the same. Both uses are in this function, and the variable is local, so nothing outside it is affected. No new test is needed. Any existing test checking onPrimary contrast should still pass unchanged.